In the base UI class, `refreshImmersionBar` checks the SDK level with the bare literal 23, which makes readers recall which Android release that is. Express the check with the named platform version so the intent is self-evident. Status bar behaviour should stay exactly the same.

`refreshImmersionBar` configures `mImmersionBar` by calling `statusBarDarkFont(statusBarDarkFont, ...)`. The second argument is 0.0f when `isAtLeastSdk(23)` holds and 0.4f otherwise. The comment above already says the cutoff is API 23, but the literal does not say that this is Marshmallow. It also invites inconsistency if other checks in the project use named codes. `Build.VERSION_CODES.M` has the value 23, so swapping it in keeps the branch identical on every device, and the comment stays accurate. The file does not import `android.os.Build` yet, so I add that import next to the other `android.os` imports.

I leave `isAtLeastSdk` in place rather than comparing `Build.VERSION.SDK_INT` inline. The helper is what this code already uses, and changing it is not the goal. Since behaviour is unchanged, a test only needs to confirm that the 0.0f versus 0.4f selection still flips at API 23.